In the contacts list, rows whose avatar comes from an http address briefly show the default placeholder image every time the row is bound, before the remote picture appears. This causes visible flicker while scrolling. The placeholder should appear only for rows with no remote image to load.

In getView, when there is no local icon bitmap, the code sets mItemStyle.defaultImg on holder.leftImageView straight away. Only then does it check getImgPath(). If the path starts with "http", it hands the view to mLoader.load with the corner radius and a ".jpg" or ".png" type. So every bind of a remote-avatar row first paints the placeholder and then gets overwritten by the loader. That is the flash.

I'll move the placeholder call into an else branch of the http check. Rows with an empty or non-http path still get defaultImg, which clears a recycled row's old picture. Rows with a remote path go straight to the loader. The risk is a recycled row showing the previous contact's avatar until the load completes. Whether mLoader.load sets a placeholder or clears the view itself still needs a look. A test should check that non-http and empty paths end with defaultImg, and that http paths are loaded without the placeholder being set first.